The fault-check tab's result subscriber still calls view methods and a presenter property by names the view contract and presenter no longer use, so the screen does not build. Capabilities and fault-check settings from the hub should be shown again, and the last shown settings kept for later toggles.

FaultDetectSubscriber gets both result types from one merged stream. For a SystemFaultCheckCapResp it calls the view's capability method and returns. For a SystemFaultCheckInfo it shows the info and then stores it on the presenter. The fragment now implements showCapability and presumably showFaultCheck. The presenter keeps its state in currentFaultCheck, which onClick reads and the save path merges into. The subscriber's old names no longer match, so this is a rename. The logic stays the same. I keep the show-then-store order, so the presenter holds what was last displayed. I also keep the `!!` on faultCheckCap and faultCheckInfo, so an empty response still throws as before.

The related edits elsewhere come with this: the BasePresenter supertype, the field casing such as LANDetectionEnabled, requests keyed by deviceId, and StringUtils.formatDuration. A test should emit each response type and check the right view method is called. After an info response, presenter.currentFaultCheck should equal the emitted value. A capability response should leave it untouched.